The Screen2 test only checks that the version-check URL is set on Web1. It never confirms that the screen actually sends a request to that address. The test should wait until the Web component reports its request to that URL went unanswered, so a screen that never fires the version check fails.

Right now Screen2Test checks that the permission request asks for POST_NOTIFICATIONS. It also checks that screen.Web1.Url() equals the version-check address. Then it moves on to the subscribed Firebase topics. A URL property being set says nothing about whether a Get was issued. The request runs off the main thread and nothing answers it. So the only trace it leaves is the Web component's log line, probably under tag "Web", reading "Get <url> failed".

I want a shared helper in ScreenTesting that polls ShadowLog for that message. It sleeps briefly between checks and fails with "no request to <url>" after about ten seconds. This waits on real evidence of the call, where a fixed sleep would just hope it happened. Matching with startsWith keeps the check tied to the exact URL and ignores any trailing error detail. The same gap probably exists in the other Star555 Screen2 tests, so they should call the helper right after asserting the URL.